Turning booster notifications on and off does not behave correctly. A command meant to disable notifications still writes the "enable" value to the peripheral. The property check passes for characteristics that do not support notify at all. The command queue also moves on as soon as a descriptor write is issued, so the next GATT operation can start while that write is still pending. The 8‑channel command also never advances the queue after a failed lookup, which stalls everything queued behind it.

Commands should do what they request. Each queued command should finish before the next one starts, and no path should leave the queue stuck.

Today execute in Notification8ChBoosterCommand tests `charaProp or PROPERTY_NOTIFY > 0`, and that is true for any properties value. A characteristic without notify support still gets setCharacteristicNotification and a descriptor write. The descriptor is always set to ENABLE_NOTIFICATION_VALUE, whatever mEnable is. dequeueCommand runs right after writeDescriptor is issued, without waiting for the callback. Android allows only one GATT operation in flight, so the next command can fail. On a NullPointerException from getService returning null, the dequeue inside the try is skipped, so the queue stalls.

My plan is to use a bitwise `and` for the property test and pick ENABLE or DISABLE from mEnable. When writeDescriptor returns true, I return and let the descriptor-write callback advance the queue. That means the GATT callback's descriptor-write handler must call dequeueBleCommand for the device address, in addition to onGattDescriptorWriteFinished. Every other path needs a dequeue on its own, because no callback follows: notify not supported, the write refused to start, or a failed lookup. So I move the single dequeueCommand after the try/catch. I could add a dequeue inside the catch instead, but one exit point after the try is harder to get wrong. Notification2ChBoosterCommand and NotificationBatteryLevelCommand get the same early return. The battery command's catch already dequeues, so it now has to return to avoid a double dequeue. The callback's dequeue fires on every descriptor write, so it is worth checking whether any other code writes descriptors outside this queue.

Tests should pin down the following. Disabling writes DISABLE_NOTIFICATION_VALUE. A characteristic without notify support is skipped and dequeued once. A successful write dequeues only through the callback. A false return from writeDescriptor, and a missing service, each dequeue exactly once.